The conversion from an hours-and-minutes timezone offset such as -530 to milliseconds is written out twice in DateUtils: once when parsing a readable date and time, and again in getObjectFromDateTime. Both must always agree. The same conversion should be defined once, so a future fix or change cannot reach one method and miss the other.

Today getFormattedDateTimeFromReadableDateTime builds its zone from (tz / 100 * 60 + tz % 100) * 60 * 1000 inline. getObjectFromDateTime computes tzOffsetMillis with the identical expression. I'll move that expression into a small private static helper that takes the int tz and returns the offset in milliseconds, and call it from both places. A Joda utility could do this conversion, but I don't want to change behaviour here, only remove the duplication. So I keep the arithmetic exactly as it is, including Java's truncating division and remainder for negative values. For -530 that gives -5 hours and -30 minutes, which is the intended reading.

I'm also tidying the transaction abort path alongside this in the response handler and GenericTask, but DateUtils needs nothing beyond the helper. A test should check that both public methods give the same results as before for positive, negative, zero and non-whole-hour offsets such as 530 and -530.